The number and string type adapters extend Gson's TypeAdapter, but their read and write methods take types from a separate jsonstream package, not Gson's streaming reader and writer. This means they do not match the signatures Gson expects and cannot act as drop-in Gson adapters. They should work directly with Gson's streaming API, and their current lenient parsing should be kept unchanged.

IntegerAdapter's read takes a CaseChatRepository, declares ParseFailure, and compares peek() against TokenType constants. Its write takes a CaseDraftMapper. None of these are Gson's types, even though the class extends com.google.gson.TypeAdapter. So the overrides do not line up with Gson's read(JsonReader) and write(JsonWriter, Object). The sibling adapters (BigDecimal, Double, Float, Long, String) have the same problem. I'll switch all of them together to JsonReader, JsonWriter and JsonToken, and make read throw IOException as Gson's contract does. I could wrap or bridge the old jsonstream types instead, but that would keep the mismatch, so a direct swap is simpler.

The bodies should stay the same apart from the type names. Null yields null. A number goes through nextInt, and if that throws it falls back to (int) nextDouble, so 3.9 becomes 3 and 1e10 clamps to Integer.MAX_VALUE. An empty string maps to 0. The catch clause around nextInt may need a look once ParseFailure is gone; Gson signals a rejected int with NumberFormatException. Remaining jsonstream references elsewhere probably need the same update. Tests should cover JSON null, 3.9, 1e10, an empty string, and a write round-trip through JsonWriter.